Opening a voucher from the reward detail screen sometimes fails: the hosting activity can finish before the voucher screen has actually been added, so the user never sees the voucher page. The voucher screen should reliably open before the activity closes.

Right now, inside activity?.let, I build a FragmentTransaction that adds the voucher fragment to R.id.fragment_container. Then I call activity?.finish() when the fragment manager's isStateSaved is false, and only after that do I call transition.commit(). commit() is asynchronous, so the add only runs on a later pass of the main loop. By that point finish() has already been requested, and the voucher fragment may never open its page before the activity goes away. The inner activity?.let also re-reads the nullable activity even though the outer it already holds it.

My plan is to switch to commitNow() and move finish() after it, so the fragment is attached and has opened its page by the time the activity finishes. I'm using the outer it for both the isStateSaved check and finish(). I'm not choosing commit() followed by executePendingTransactions(), because commitNow() does the same job for this single transaction and keeps it out of the back stack, which matches how the code behaves today (it never calls addToBackStack). One edge case: commitNow() throws if state has already been saved. I should probably check isStateSaved before committing too, or at least confirm that this path can't run after onSaveInstanceState. A test should confirm that the voucher fragment is attached before finish() is called, and that finish() is skipped when state is saved.